The array built-in functions, such as the one that applies a function over an array and the default sort comparator, check their arguments through an unclearly named helper class whose method names say nothing. The same checks should read as plain null and argument preconditions, so that maintainers can see what each function requires.

Right now this function validates its inputs with zzbo.zzu on values and three zzbo.zzaf calls: exactly two arguments, the first a dw array, the second a du function. Only after that does it cast them and pull the elements out with zzDs. The checks themselves are fine. The problem is that nobody can tell from those names which one is a null check and which is an argument check. I'll switch to Preconditions.checkNotNull and Preconditions.checkArgument and keep every condition exactly as it is.

I'm not adding a wrapper or local helper, because the same pattern repeats across all the zzcxq subclasses: zzcyk, zzcyd, zzcyl, zzcxz, zzcya, zzcxx, zzcye, zzcym, zzcxv, zzcyf. Each one gets the same mechanical swap and the same import change. This assumes checkArgument and checkNotNull throw the same exception types zzbo did. I still need to confirm that. Tests should pin down that a null array, a wrong argument count, and a non-array or non-function argument are still rejected, and that valid calls behave as before.